The IC card transaction threads in the AiShua radio payment screen and the Pos05 screen each format the current date and time inline for the card reader. Both should take that timestamp from the project's shared date helper, so the format is defined in one place and the two screens stay consistent.

Right now the IC thread's run method builds a twelve-character yyMMddHHmmss string with its own SimpleDateFormat (Locale.CHINA, new Date()). It then splits that string: the first six characters go to TransactionDateTime, and the rest goes to TransationTime. Pos05Activity's ICThread has the same inline formatting. I want both to use StringUtils.longdate2() and drop the two leading characters with substring(2). I am assuming longdate2 returns a yyyyMMddHHmmss string, which probably makes the result identical. That needs a check, because the reader relies on the exact six-plus-six layout and any separators or a different length would break the splits.

With the inline formatter gone, the SimpleDateFormat, Date and Locale imports are unused, so I remove them in both activities. HashMap and Map stay. I should also confirm which locale or time zone longdate2 uses. A test should pin the helper's output length and pattern, and check that substring(2) produces a date part and a time part matching what the reader expects.